When the fence radius screen is opened a second time, it still shows the radius typed during the earlier, abandoned visit (for example 2000) and not the default of 500. Backing out without confirming should leave nothing behind. Reopening the screen should start from 500, and confirming should set a 500M radius.

The radius screen is reached from the fence button of a car that has no fence. The user long-presses the map to place the centre and types a radius into edt_radius. If they press back without confirming, the typed value probably survives. The likely cause is that the fragment or its state is reused rather than rebuilt, or that the field is filled from a value held on the activity that is never reset on back. I still need to check where the radius is held and where it is cleared. The fix should return the screen to its default each time it opens. Resetting only the EditText would not be enough if a stored radius still feeds the confirm step.

The test signs in a fresh account and locates the map. It opens the radius screen, long-presses the map, types 2000 and presses back. Then it reopens the screen and checks that the field reads "500". Finally it confirms and checks that the result shows "Radius (m) | 500M". That last check pins down that the stored radius was reset, not just the displayed text.